On the maintenance and insurance query history screen, a user can scroll to the bottom and load a second page of past VIN queries. When the screen's periodic countdown comes round, the list reloads from the first page and the extra rows disappear, so the user jumps back to the top of a shorter list. Anyone with more than one page of queries cannot browse the older ones for long. The periodic refresh should leave already loaded pages alone, and there should be a test that shows the loaded rows are still there after the timer fires.

In WebQueryActivity, the countdown's onFinish starts the next countdown with daojishi(10). It then always sets Page back to 1 and calls orderCenderGetListxutils for the first 20 rows through the handler with code 9. That reload replaces whatever the adapter holds. If the user has pulled up for page 2, the next tick throws that page away. It also resets Page, so a later load-more asks for page 2 again instead of page 3. The cause is that the timer does not check where the list stands.

One option is to reload every page loaded so far, for example asking for Page times 20 rows. That changes the request shape, and the handler probably treats code 9 as a fresh first page, so it needs more work than the bug calls for. A simpler rule is to refresh on the timer only while the list is still on page 1, and not while wbHistorySrl is already refreshing, so two first-page loads do not overlap. Once the user has paged further, the timer skips the reload and keeps counting down. The swipe refresh still gives them a way back to fresh data. The existing Page = 1 assignment inside the guard is redundant, but it is harmless.

For the test in ReportsTest, I seed 22 paid maintenance orders for the signed-in user. I wait for the first page, which the adapter reports as 21 items, probably 20 rows plus a footer. I drag to the end and wait for 23. The drag helper belongs next to MessagesTest so both tests can use it. It scrolls to the last row, nudges and stops the scroll, then idles two seconds, because the next page is asked for after that delay. Then I advance the main looper by 60 seconds so the countdown certainly fires. I let about a second of real time pass so that any reply would arrive, and assert the count is still 23.